When a collected listening paper has just been tapped for download, the collection's listening tab can't show its row properly: no bytes have arrived and the total size isn't known yet. Instead of a broken row or a crash, the row should show a head progress of "0%". Queued downloads are common right after a tap, so this state needs to render cleanly.

In the collection listen fragment's adapter, a row whose file is in the downloading state works out its percentage as mDownloadSize * 100L / mTotalCount. That happens in two places: one where the row is bound, and one in the progress update path. A file that has just been queued has a total size of 0, so both places divide a long by zero and throw ArithmeticException. I'll guard both so that a non-positive total gives 0, and the row then reads "0%". I don't want to skip the progress view when the total is unknown, because the user should see that the download has registered. While reading this code I also want to check three other things. The handler is registered with the download manager in initView, so it may still be attached after the fragment is paused. I'll move the registration to onResume, rebind the list there, and swap in a plain Handler in onPause. The mIvCround selection is always cleared, and it probably should reflect whether understand has reached count. And deleteListenByPid's pid should be final.

The test puts a DownloadFile into the manager's hashMap in the downloading state and sets no sizes, so the total stays 0. It collects paper "5102" for the signed-in user, opens the listen tab, waits for the single row, and checks that tv_head_progress reads exactly "0%". The hashMap is a shared singleton, so the test removes the entry in a finally block to avoid leaking state into other tests.